This LazyColumn content builder still depends on the external Compose and Kotlin types (the lazy list scope, its items call and the composable lambda implementation). Its sibling builders in the same package use the package's own scope and lambda types. It should match them, so the package builds against one set of types and every list builder behaves the same way.

Right now `invoke` casts its argument to `LazyListScope` and checks it against "$this$LazyColumn". It reads `itemsState` once into `list` and builds a fresh `ItemLookup`. It then calls `items` with `list.size()`, an `ItemTransform`, a `NullContentTypeMapper`, and a `ComposableLambdaImpl(-632812321, true, …)` cast to `Function4`. The other list builders in this package are being moved to `Animatable3`, its `animate` method and a local lambda type (`ComposableLambda`, or `dg0` in `LazyRowContent2`). Keeping this one on the androidx types leaves the package split between two scope types, and the other builders' scope objects could not be handed here.

I will cast to `Animatable3` and call `animate` with the same count, key mapper and content-type mapper. The item content becomes a `ComposableLambda`, which takes the block before the tracking flag. So I must keep -632812321 and `true` and only reorder them, not drop them. The `Function4` cast goes away, as it does in the siblings. I am dropping the imports, so `Function1` and `Unit` probably need to resolve in the package; that still needs a look. All four arguments must keep sharing one `list` snapshot so the indices stay consistent. A test should check that `animate` receives the list size, that the lambda keeps its key, and that a null scope still fails the parameter check.